When a signed-in user has no profile photo, the dashboard's avatar view ends up empty because the image load fails. The avatar the server names for such users should appear instead. This matters because a blank avatar looks broken. The dashboard test should confirm that an avatar image is really shown.

Today the dashboard test opens the screen and checks the tab titles ("Games", "Lobby"), the selected page and the hidden tickets badge, but it never checks the avatarView. So a failed avatar load for a user without a photo passes silently and leaves the view empty. The fix belongs in the other files, probably in how the avatar URL is picked or built from what the server returns for photo-less users. I will still need to look at that code to find where the load goes wrong.

For the test, I want an assertion that fails when the load fails. Loads are asynchronous, so I wait with waitFor until avatarView holds a decoded drawable. Coil may leave a plain BitmapDrawable, or, with crossfade turned on, a CrossfadeDrawable. I accept both types. A null drawable, or a placeholder or error drawable of any other type, keeps the wait going until it times out. That pins down the real outcome, an image actually loaded, rather than a check on which URL was requested.